When OK is pressed on a focused item and focus moves to another item before the delayed release fires (the delay is `manager.repeatDelay`), the release goes to the wrong item. The newly focused item gets released: its press state is cleared, and its host's `onPressEnd` or `onScroll` is called. Meanwhile the item that was actually pressed stays pressed on screen and its host never hears that the press ended. A quick OK followed by a D-pad move should release exactly the item that was pressed. It should leave the newly focused item untouched.

When the press message (what 0) is handled, FocusHandler acts on `FocusManager.currentFocus`. For a plain view it calls `setPressed(true)`. For the scrollable layouts it calls their own press method. It then schedules a release as what 1 with `sendEmptyMessageDelayed(1, manager.repeatDelay)`. The release branch reads `FocusManager.currentFocus` again when it runs. For the scrollable layouts it calls `releaseSelected` or `releasePressed` and reports `getSelectedIndex()` through the host's `onScroll`. Otherwise it calls `setPressed(false)` and `onPressEnd`. The existing comment in the press branch says this outright: if focus moved during the delay, the release applies to the newly bound item.

That timing is the whole bug. The empty message carries no memory of which item was pressed. So a D-pad move inside the delay window leaves the original view stuck pressed. The release then runs against an item that was never pressed. For a scrollable layout that is wrong in a worse way: its host gets an `onScroll` with a selected index the user never confirmed.

I want the release to carry its target. When posting the delayed message I use `obtainMessage(1, FocusManager.currentFocus)` with `sendMessageDelayed`. In the release branch I cast `msg.obj` to a `FocusItem` (this needs the import). Every call on the view and the host then goes through that captured item instead of the global. Each press still schedules exactly one release, so a burst of presses on different items releases each one correctly.

I considered other approaches. One is to cancel pending releases with `removeMessages(1)` when focus changes. That would clear the misdirected release, but it would leave the pressed item stuck, which is the visible symptom. Another is to release eagerly inside the focus-move path. That spreads press bookkeeping into FocusManager. Capturing the item in the message keeps the fix inside the handler and leaves the press branch's behaviour alone.

Edge cases need thought. The release branch still bails out when `FocusManager.currentFocus` is null, and I keep that guard as it is. It is worth a look later, since it now checks the global rather than the captured item. The message also holds a reference to the FocusItem for up to the delay, which is harmless. I update the press-branch comment so it no longer describes the old behaviour.

The test should press DPAD_CENTER on the top button of the two-button activity and idle the main looper so the press runs. Then it should press DPAD_DOWN and idle for 300 ms, past the default 200 ms delay. It should assert that the event log is exactly "focus 1>2" then "press 1", and that `activity.top.isPressed()` is false. While writing it I also fix the misleading comment on the FocusItem constructor order in that test activity: it is (view, up, down, left, right), so top has bottom below it and bottom has top above it.